On the product selection page, the list being displayed can be replaced while a search query is still running in the background. When the background query finishes, it assigns the new results directly to the list the adapter is showing, off the UI thread. This can make the list view misbehave, or crash with an adapter mismatch if the user scrolls while loading. Results should only reach the displayed list on the UI thread.

Right now the query methods run on a worker thread and write straight into mList. They call ProductDetail.querySimpleList or queryTwo for exact or empty search, and likeQueryTwo for fuzzy search. mList backs the ListAdapter, so the adapter's data changes underneath the ListView before notifyDataSetChanged is called. Android expects adapter contents to change only on the main thread. Later the worker posts a Runnable through runOnUiThread that removes the loading state and refreshes the adapter. The fix is to have the workers write into a separate volatile field, mResultList. Inside that Runnable, guarded by the existing isDestroy check, I copy it into mList right before the refresh. This keeps the existing threading structure and avoids rewriting it around AsyncTask or handlers.

One edge case: the fuzzy query leaves the result untouched when the search text is empty. The comment there says the previous results should stay on screen. That still holds, because mResultList keeps whatever it last held. But if mResultList has never been set while mList was filled by another path, the swap would set mList to null. I need to check how the adapter handles a null list. A test should check that mList changes only on the UI thread, and that an empty fuzzy search keeps the earlier results.